On the statistics screen, the Laitela row (best Laitela destabilization and related stats) appears or hides according to the destabilization imaginary upgrade instead of whether Laitela is actually unlocked. Players can see it too early or miss it. It should appear exactly when Laitela becomes unlocked.

In StatisticsScreenUpdater, linearLayout3 (the Laitela row) is toggled with UiUtils.setVisibleOrGone based on ImaginaryUpgrades.destabilization.isAvailable(). That ties the row to a separate upgrade's availability, which does not match when Laitela opens up. Laitela.isUnlocked reads upgradeFourteenDark, so the row should use that same source. The code already touches Laitela.instance just before this point, so calling Laitela.isUnlocked is an option. I'll check ImaginaryUpgrades.upgradeFourteenDark.isBought(false) directly instead, so the visibility test matches the unlock condition. I should first confirm that false is the argument isUnlocked passes, and that it doesn't, for example, apply a temporary override.

Nothing else in the method needs to change. The bestLaitelaDestabilization text keeps being filled in as before, and only the row's visibility changes. A test should pin three cases: the row is gone before upgradeFourteenDark is bought, it is visible once it is bought, and it no longer depends on the destabilization upgrade's availability either way.